Several screens build their RecyclerView divider by passing a bare 1 as the orientation argument to DividerItemDecoration, and CategoryActivity names its catalog-load callback parameter stringResponse though it receives catalog rows. The intent of both is unclear to readers. The screens should read clearly and behave exactly as before.

In CategoryActivity, the list gets a LinearLayoutManager, and its divider is added with new DividerItemDecoration(this, 1, R.drawable.line_divider_smallest_yellow). The 1 is probably meant as vertical orientation, but a reader has to know the constant's value to see that. I'll pass LinearLayoutManager.VERTICAL, which names the intent and matches the layout manager on the line above. I'm assuming that constant equals 1, since the goal is no change in behaviour. That needs a quick check, and so does whether this DividerItemDecoration is the framework class or a project one with its own orientation values. RetryActivity has the same literal and gets the same fix. Other screens may repeat it, so I'll search for more.

The load callback's parameter is called stringResponse, but it receives the result of new Select().from(Catalog.class).queryList(). I'll rename it to catalogs. Neither change alters behaviour, so there is nothing new to test. I'll just confirm the divider still draws between rows.